In the heartbeat response parser, the local holding the parsed "response" object is named `Response`, with a capital letter. That breaks Java naming conventions and reads like a type name. The same kind of oddity appears in the other heartbeat and request classes. Locals should get conventional, descriptive names so the parsing code is easier to read, with no change in behaviour.

Today `HeartbeatResponse` parses the body with a `JSONTokener` and casts the top-level value to `JSONObject`. It pulls the object under `KEY_RESPONSE` into a local named `Response`, then reads the interval time, report time and the business-response array from it. A capitalised local looks like a class reference, and that makes calls like `Response.getInt(...)` look static at a glance. I'll rename it to `responseJson`, which matches how the loop already names `bussRspJson`. The parsing order has to stay exactly as it is, because the comment notes that `intervalTime` and `reportTime` are set before `BusinessRsp` is read. That way they still update when the list is missing.

I'm doing the same cleanup alongside. In `BusinessResponse`, `Rsp` becomes `rspJson`. In `CreateClassRequest`, the loop local that shadows the `jsonObject` field becomes `memberJson`, so the shadowing comments can go. In `HeartbeatRequest`, `someClassRequest` becomes `classingRequest`. These are pure renames, so existing parsing tests should still pass unchanged. A useful test would check that the interval and report times are populated even when `BusinessRsp` is absent.